Searching for entities by an extension property condition whose value is null, such as EQ with a null value, fails today in both the JPA and Mongo query builders. Users want such a condition to find entities that have the named property stored without a value, and not those where it has a value.

In the JPA builder, each extension condition becomes an EXISTS subquery over props in group "extension". The compared column is built as "p.value." plus c.getValue().storeName(). That call dereferences getValue() before the null check that already guards asObject(), so a condition with a null value throws. The Mongo builder builds its path the same way and fails the same way. Its comment even says getValue() must be non-null.

With no value there is no type to pick a typed column from. So I fall back to "value", the stored text. EQ null on that column then matches a property whose text is null and rejects one that holds text. Going through the property's own stored type would not work, because the condition has no value to take it from. getOtherValue() is already null-checked and needs no change. I am also updating the Mongo builder and its comment. The tests should pin down that EQ(name, null) returns the entity whose property has no value, and returns nothing for a property that holds "x". Both stores need this test.